The activities disagree on what the shared helpers are called. Some screens import the network client from one package and some from another. Some import utilities from `util` and others from `utils`. The title-bar views go by three different names depending on the screen, and toasts, response parsing and loading dialogs each have several spellings. A change made to one helper is easy to miss elsewhere, and the code is confusing to read. The project should settle on one name for each of these shared pieces. This detail screen should move over with the rest, and nothing the user sees should change.

This activity loads either a judgment detail or a disease detail, chosen by the "type" extra, which defaults to 2. It calls `ApiClient` from the `net` package with an `ApiClient.ApiCallback`. It parses the body with `ResponseParser.parse()` and reports a non-zero code through `ToastUtils.show`. The title-bar views it touches come from `BaseActivity` as `tvTitle` and `titleRightView`. Other activities reach the same things differently. One imports `ApiClient` from `http` instead of `net`, and some pull helpers from a `utils` package. `StudentLeaveActivity` calls the right-hand title view `rightView`. Loading is shown or dismissed through `showLoadingDialog`, `dismissLoadingDialog`, `initLoading` or `dismissLoading`, depending on the screen. The behaviour is the same everywhere; only the names drift.

The fix is one rename applied across the whole project, not a thin alias layer. I could keep `ApiClient` and forward to it, or leave both toast helpers around. That would leave two spellings alive and the drift would come back. Instead, the network entry point becomes `EyesightApi` in an `api` package, and its base callback becomes `EyesightApi.ErrorHandlingCallback`. That name says what the callback actually does for its subclasses on error. Parsing goes through `parseResult()`, toasts through `ToastUtil.showToast`, and the title views are `titleText` and `rightText`. In this file `ResponseParser` and `Logger` already come from the `util` package, so only the client and toast imports move. `hideLoading()` is already the name used here, so the loading calls stay as they are.

Behaviour has to stay identical, so I keep the logic around each call untouched. "type" still defaults to 2. The title is still "体检结果与建议" for type 2 and "多病共防结果" otherwise. The right title view is still hidden. Age still comes from the intent extra before the request returns. Both branches still read "diseaseId" from the intent. Code 0 still stores the result and calls `fillResultViews()`. Any other code still toasts the server message and leaves the views alone. `hideLoading()` still runs in `onSuccess` whatever the code is.

The edge cases are mostly about the renames not changing semantics. `ErrorHandlingCallback` must keep whatever `ApiCallback` did in its own `onError`. This activity calls `super.onError(response)` before its own handling, so any user-facing error reporting there has to survive. `parseResult()` must return the same `ResponseResult` shape, with `getCode`, `getMessage` and `getResult`, for the generic `ExamJudgmentResult` case. `showToast` needs to take a `Context` and a possibly null message the way `show` did, which is worth checking.

A rename like this only compiles if every caller moves at once. `BaseActivity` probably needs its title view fields renamed and its loading helpers narrowed to `initLoadingDialog`, `showLoading` and `hideLoading`. The client class and the toast and JSON helpers need their new names and packages. The leave, leave-verify and damage activities move the same way, including `JsonUtils` becoming `JsonHelper`. Some of those other screens still call `initLoadingDialog` next to `showLoading`, so that initializer name needs to exist on the base. I also need to grep for any leftover `utils.` imports or `ApiClient` references in files I haven't touched yet. Layout bindings behind `titleText` and `rightText` need checking too.

A successful build is the first guard, since any missed reference fails to compile. Beyond that, a test of this screen should cover a few things. With type 2 it should hit the judgment endpoint and show the examination title; with any other type, the disease endpoint and the other title. A code-0 response should fill the views. A non-zero code should toast the returned message and leave the views as they were. Loading should be hidden after success and after a network error alike.